The constructor of ProductDownloadIconsBinding takes its six views under positional names such as appCompatImageView2 and progressBar2. A reader can only tell which view is which by tracing the field assignments or the Javadoc that explains the order. The parameters should carry the names of the fields they fill, so the signature reads on its own. Behaviour must not change.

The constructor passes the binding component, the root view and the value 3 to the ViewDataBinding super constructor. It then copies each argument into a field: downloadedIcon, downloadProgress, downloadingIcon, expiredIcon, pausedIcon and savedProgress, in that order. The parameter names say nothing about purpose, so the Javadoc has to spell out the order. A maintainer reading a call site or the signature has to cross-reference it. The fix is to name each parameter after the field it fills. The constructor body then becomes plain this.x = x assignments. I keep the parameter order and types exactly as they are, because callers probably depend on the positional order, and renaming parameters breaks no caller. I leave the Javadoc, since it is still correct, and I leave the super call and its reserved count alone.

The same kind of renaming applies to ItemActionsBinding and NotificationRowBinding. NotificationRowBinding is the tricky one, because its parameter order differs from its field order, so each mapping needs care there. Since nothing changes at runtime, a test only needs to confirm that each view passed in lands in the matching field, for example that the sixth argument becomes expiredIcon.